The experimental-firmware screen's confirm button can't decide where to go next. A configured station should move on to the dashboard, and an unconfigured one should go to the configuration start. Right now the view model has no idea whether the station is already configured, so it can't route correctly.

Today ExperimentalFirmwareScreenViewModel holds a pending flag, the reset and provider collaborators, stationSource, and a dispatch flow built over commandBus. It carries nothing about whether the station is configured. The screen probably knows this as a navigation argument, but that value never reaches the model. So an action that reads it, such as the confirm path choosing between NavigateToDashboard and NavigateToConfigurationStart, has nothing to branch on. The leave path does not care, because it always resets and goes to station selection.

I'll add a public stationIsConfigured field and an init(boolean) that the screen calls to pass its argument in. I prefer this to looking the state up through stationSource, because the screen already owns the answer and a lookup could disagree with it. It also matches the model's existing public-field style. The field defaults to false until init runs, so confirming before init would send the user to the configuration start. The screen call site still needs a look to make sure it calls init early. A test should pin both confirm outcomes after init with true and with false.